Each screen model names its main payload differently: HomeModel uses `carousels`, the view-all breakdown model uses `breakdown`, SearchModel uses `series`, PlayerModel uses `episode`. Intents therefore cannot treat models uniformly. Each model's primary payload should be exposed under one common name, and intents should build state through it.

Right now LoadMoreBreakdownIntent resets `carousels` to an empty list in its initial reducer, in the success reducer, and in the Idle reducer that follows it. `breakdowns` holds the loaded breakdown, wrapped in a list. The field name `carousels` is specific to this model. The primary payload field in each model is being renamed to `data`, and the HomeModel rename is probably in a part of the code I still need to check. Once it lands, every `copy(carousels = ...)` call here stops compiling. That makes this a mechanical rename with no change to behaviour.

In this intent, all three reducers should set `data = listOf()` where they used to set `carousels`. The `breakdowns` handling, the `Operation(2)` state and the Idle follow-up all stay as they are. The same rename touches the view-all breakdown model, the search model and the player model.

I'm not adding a shared interface in this step. The rename only aligns the field names.

Tests should still check that the emitted states are unchanged: Operation(2) carries an empty `data` and one breakdown, then comes Idle with both lists empty.